In ArchiveFile, three methods (fileOf, getFileCount and findFile) each repeat the same few lines. They look up the group's folder, list it, and guard against a missing folder or a failed listing before scanning the entries. The duplication makes the methods harder to read, and each copy has to stay correct on its own. I want that step done in one place. The public behaviour of all three methods must stay exactly as it is.

Right now, fileOf, getFileCount and findFile each get the folder with groups.get(group). Each one then calls listFiles() only when the folder is non-null and wraps its loop in an entries != null check. Each loop matches entries differently: fileOf compares idOf(name) to the file id, getFileCount keeps the maximum idOf + 1, and findFile compares nameOf(name) to the wanted name. I will move the lookup and listing into a small package-private helper, entriesOf(group). It returns the listed files, or an empty array when the group is missing or listFiles() returns null. Each method then loops over that result with no null checks of its own.

Returning an empty array rather than null means callers cannot forget the check. It also keeps the fallbacks unchanged: fileOf still returns null, getFileCount still returns 0 and findFile still returns -1 when nothing is found. I am deliberately not adding caching or sorting, because iteration order and results should stay as they are. The helper does not touch the guard parameter of findFile. Its Javadoc should say that a missing group gives no entries.

Tests should cover an unknown group for each method, an existing but empty folder, and a folder whose ids have gaps, so that getFileCount still reports the highest id plus one.